In the call signaling handler for "call:session:state", the local variable `sessionOnly` is misleading. It holds whichever JSON object is chosen: the nested `state`, the nested `session`, or the whole payload. Renaming it to reflect that would make the tolerant parsing easier to follow. Behaviour must not change.

Right now the handler takes `obj.optJSONObject("state")`, falls back to `obj.optJSONObject("session")`, and finally uses `obj` itself. It binds the result to `sessionOnly`. If that object has a `callId`, it passes `CallSnapshot.fromJson(...)` to `serverListener?.onIncoming`; otherwise it silently drops the payload. The name `sessionOnly` suggests the session sub-object or some stripped-down form. In fact it may be the `state` object or the entire payload, so the name misleads next to the precedence comment. `sessionJson` says what it is: the JSON we treat as the session snapshot.

This is a pure rename. The fallback order, the `callId` check and the `onIncoming` routing all stay exactly as they are. No test needs to change. An existing test, if any, would still check that a nested `state` wins over `session`, and that a payload without `callId` never reaches the listener. The same cleanup pattern probably applies elsewhere, such as a vague `env` name in the REST client, so I'll keep the naming consistent across those.